When a LoadingWindow is recycled and then asked to show again later, the popup does not come back. A recycled loading window should be reusable, so calling showPopupWindow after recycle must display it again. Otherwise later loading states show no indicator.

In LoadingWindow, recycle() tears down mRxLifeList and calls super.dismiss() directly. It never updates lastAction, so the window still believes its last request was a show. The show/hide logic probably skips a show when lastAction already says it is showing. That would explain why a later showPopupWindow is silently dropped. I still need to confirm exactly how lastAction gates showPopupWindow. The fix that fits is to set lastAction to ACTION_HIDE at the end of recycle(), matching the real state after dismiss. That is better than routing recycle through the class's own hide path, which might schedule delayed work.

The test needs a setup-completed Activity. It shows the window, idles the main looper, and recycles. Then it sleeps for 850 ms, so any delayed hide or show handling has passed. It shows again, idles, and asserts that the latest popup window reported by the shadow application is showing. That pins down the reuse-after-recycle behaviour.